Deleting feed entries for one owner with a selection clause that contains OR can remove rows belonging to other owners or owner types. This happens because SQL operator precedence lets the OR escape the owner filter. A caller's selection must only ever narrow the deletion within that owner's rows.

Today the delete path builds a where string from the owner_type filter, escaped with sqlEscapeString, and the owner_id filter. If the caller passes a non-empty whereClause, it appends " AND " plus that clause as raw text. AND binds tighter than OR in SQL. So a clause like "a = ? OR b = ?" turns into "owner_type = x AND owner_id = y AND a = ? OR b = ?". The b condition then matches across every owner. The fix is to wrap the caller's clause in parentheses so it is evaluated as one unit under the owner filter.

The selectionArgs binding stays the same, because the owner filter still uses no placeholders and the args map only to the caller's clause. I'll update the comment to say the clause is parenthesized. Other providers that build owner-scoped where strings the same way probably need the same fix, and I should check them. A test should insert rows for two owners, delete for one owner using an OR selection that would match rows of both, and assert that the other owner's rows survive.